Swiping a report in the report list never runs the action for that direction. The handler is reached, but the start-to-end and end-to-start actions are never executed. Each swipe direction should trigger its action, and the item should still slide back afterwards.

ReportListViewModelSlideToDismissSwipeToDismissBoxState1 receives execStartToEnd and execEndToStart typed as Unit. So whatever the caller passes is evaluated once, at construction time, and not when a swipe happens. In invoke, the branches for StartToEnd and EndToStart only reference those Unit values, which does nothing. The fix is to type both parameters as () -> Unit and call them in their branches. That way the action runs when the target value matches, and only the matching one runs. The return expression stays as is: it returns false for both swipe directions and true otherwise, so the swipe is acted on but never confirmed and the item slides back.

Callers probably pass expressions today, which would have run eagerly. They now have to pass lambdas, so every construction site needs a look. A test should check that invoking with StartToEnd calls only the first lambda and returns false. EndToStart should call only the second and return false. Settled should call neither and return true.